The post office properties page can crash with a NullPointerException when a request arrives without a tab name. The tab checks should treat a missing tab name as not being that tab, so the page renders normally and does not error out.

Two places in the servlet compare the request's tabName against literals by calling equals on tabName itself. One folds the General form fields into poConfig via getPOConfigFromRequest when not saving. The other loads the notification template when PO is enabled and the tab is the aggregate message tab. If tabName is null, for example on a first load or a request that omits the tab parameter, both calls throw. Where tabName comes from and whether it can really be null probably needs a look. Even so, these comparisons should not depend on it.

Reversing the comparison so the literal is the receiver gives false for null, which is the right meaning: no tab means neither branch runs. I prefer this to adding explicit null guards because it keeps each condition on one line and the behavior is the same. Nothing else has to change. A test should send a request with no tab name and check that no exception is thrown. It should also check that GENERAL_TAB and AGGREGATE_MESSAGE_TAB still trigger their branches.